When a user rebinds their account to a new phone number, the screen lets them request a verification code even if that number already belongs to another registered account. The binding then fails late or behaves confusingly. Before a code can be sent, the screen should check whether the new number is already registered. If it is, the screen should show the server's message and keep the send-code control disabled.

Right now the rebind screen's request dispatcher handles juggle1, the code request, and juggle3, which calls replacePhoneNum with the token and new phone. Every other request id returns null. Nothing asks the backend whether the new number is taken, so tvPerRegVeriCode stays clickable regardless. I'll add a branch for request id 14 that calls myService.isPersonal(phone). I'm using a literal 14 alongside the existing jugglers. That is unclear naming, but it probably has to match whatever the triggering code passes, and I still need to look at where 14 gets fired, likely on phone input or focus loss. In putNetSuccessMethod I'll parse the body into a new VeriPhoneBean. When isFlag() is true, I'll show llPerRegPrompt, put the bean's msg into tvPerRegPrompt, and make the send-code view unclickable.

Edge cases: a null bean, or a false flag, leaves things untouched. That also means nothing hides the prompt or restores clickability if the user edits the number to an unregistered one. The caller side should probably reset that state, and I need to check it. VeriPhoneBean and the isPersonal endpoint in MyService must exist with matching fields. A test should pin that flag=true disables sending and shows the server message, and that flag=false leaves sending enabled.